Several names in the guest app are confusing and make the code hard to follow. Examples are the numbered suffixes on the ButterKnife unbinder field, on the Firebase token getter and on the server base-URL field. Others describe the wrong thing: a badge method called "reset" that actually sets any count, and parameter names that don't match their role. Rename them so the names say what the code does, and keep behaviour unchanged.

In the main menu fragment, the ButterKnife binding made in onStart is stored in a field called unbinder2 and released in onDestroyView. The "2" suffix suggests a second binding that doesn't exist, so I'll call it unbinder. The logout path there calls MyFirebaseMessagingService.getToken_2, which simply reads "refreshedToken" from the "pushNotificationToken" preferences, or returns null. I'm renaming that getter to getPushToken. Every caller has to move with it, including this fragment, ParentGuestActivity's sign-out and MainActivity's check-in flow. In the same spirit, resetBadgerCounter becomes setBadgeCount, since it applies an arbitrary count and not only zero. Api.SERVER_SITS1 becomes SERVER_SITS.

A rename fits better than wrapper aliases because these are internal call sites and a compiler error will flag anything missed. I also need to check that no other callers of getToken_2, resetBadgerCounter or SERVER_SITS1 remain elsewhere in the project. The behaviour has to stay identical. The unbind still happens before super.onDestroyView, and the token lookup still tolerates null. It matters that SERVER_SITS keeps being assigned in getInstance() before REQUEST is first loaded. There is no new logic to test, so the check is that the build compiles and that logout still removes the token.